The main screen's bottom tab bar is built with unclear one-letter calls against the QMUI tab classes. These don't line up with the library's public API, so nobody can tell what they configure. The wiring is also wrong: the second and third tabs still show old placeholder pages instead of the wallpaper and news pages.

The main activity should keep its four tabs (首页, 壁纸, 资讯, 我的), with the same icons, 13sp text, bold selected text, and fixed icon colours. It should use the library's readable tab builder and paging calls, and each tab should open its intended page.

Right now `initViewPager` fills the pager with `Tab2Fragment`, `Tab3Fragment`, `Tab4Fragment` and `SetFragment` and turns swiping off. It then binds the tab segment through a call named `M(viewPager, false)`. `initTabs` takes a builder from `tabSegment.G()` and sizes text with `f_2.k(this, 13)`. It then calls `e`, `f`, `h`, `b` and `k` on the builder for each of the four tabs and builds each one with `a(...)`. Finally it adds the tabs with `p` and refreshes with `A()`. These names say nothing about intent, and they are not the names QMUI publishes for `QMUITabSegment`, `QMUITabBuilder`, `QMUITab` or `QMUIDisplayHelper`. The code is hard to maintain, and it probably won't build against the real library.

My plan is to map each opaque call to the public method with the same role. `G()` becomes `tabBuilder()` and `f_2.k` becomes `QMUIDisplayHelper.sp2px`, so 13 stays a scaled-pixel size. `j(null, DEFAULT_BOLD)` becomes `setTypeface`, which keeps the normal typeface as default and makes the selected one bold. `g(1f)` becomes `setSelectedIconScale`, so the selected icon is not enlarged, and `i(space01, space02)` becomes `setTextSize` for the normal and selected states. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `h` becomes `setText`. `b(false)` and `k(false)` become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, which keep the supplied icons' own colours. `a(...)` becomes `build`, and on the segment side `p` becomes `addTab`, `A()` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager(viewPager, false)`. The false argument means the segment does not take titles from the adapter, which fits because the tabs are built by hand. The launcher and the `App` class are getting the same kind of readable-name cleanup for their HTTP, lifecycle and swipe-back setup, so this fits the wider effort.

I also want to fix the page wiring while I'm here. The second and third tabs are labelled 壁纸 and 资讯, but they load the placeholder `Tab3Fragment` and `Tab4Fragment`. I'll load the wallpaper fragment and the article fragment in those positions instead. The fragment list must match the order tabs are added: home, wallpaper, news, then settings. The adapter and `setupWithViewPager` pair pages and tabs by index.

I considered rewriting `initTabs` as a loop over icon and label arrays, since the four blocks are identical apart from their resources. I'm holding off for now. A one-to-one mapping keeps the behaviour change easy to check, and the loop can come later. For the same reason I'm keeping the repeated `setDynamicChangeIconColor(false)` in every block even though it is already set once up front. It is redundant but harmless.

The builder is reused across all four tabs, so its state carries over from one `build` to the next. Each block resets the drawables and text, and the shared settings (typeface, scale, text size) are meant to carry over. That is fine as long as no tab needs a different value. I should also confirm whether tabs are added before or after `setupWithViewPager` runs. That depends on the call order in `onCreate`, and it probably matters for whether `notifyDataChanged` picks up the right selection.

A test or manual check should pin down four things. The segment shows exactly four tabs labelled 首页, 壁纸, 资讯 and 我的, with their normal and selected icons. Selected text is bold, and both states are 13sp. Tapping each tab shows its fragment in order, with the wallpaper and article pages in positions two and three. Swiping between pages stays disabled.